The evaluation dialog holder and the other dialog binders still reference the DialogX library through short, unclear aliases such as d_2, h_2 and a method named e. They should use the library's real public types and callback names, so the code reads clearly and builds against the published library API.

EvaluateDialogHolder extends d_2<h_2> and overrides e(dialog, rootView). Its body rebinds PropertyServiceEvaluateDialogBinding onto the root view and wires the controls back to PunitServiceEvaluateView. The sibling binders already name com.kongzue.dialogx.dialogs.CustomDialog directly but still extend d_2. So d_2 is the DialogX bind-view callback, probably OnBindView, and e is its onBind hook. In this holder, h_2 is the dialog type, which here is a full-screen dialog.

I'll switch the imports to FullScreenDialog and OnBindView, change the superclass, and rename the override to onBind with a FullScreenDialog parameter. I'm leaving the body alone, including the shared binding that each new dialog replaces. The same swap runs across PayTipConverter, ArrearsContentBinder, PasswordDialog, CodeDialog, AppUpdater and FormContainer. Their builder calls (build, setAlign, setCancelable, setMaskColor, show, dismiss) and the Lottie calls (playAnimation, cancelAnimation) get real names too. Still to check: the constructors that pass layoutId to super, and whether the evaluate dialog should really be FullScreenDialog and not CustomDialog. A test should confirm that showing the dialog triggers onBind and fills evaluateView.binding.